In the goods-management screens, a failed network request does nothing visible. When the server is unreachable, deleting or adding a class, deleting a goods item, or saving or loading in the add screen leaves the "正在加载网络" loading dialog up forever, and no message appears. The user should see a short "请求失败" toast, and any loading dialog should close, so they can retry or leave.

In this class fragment, both OkHttp callbacks have empty onFailure bodies. The first request has no dialog to worry about, but qingqiu opens Alert.customDialog before enqueuing. Its doc says the dialog is hidden when a response arrives, so the only exit from that dialog is onResponse. If the call fails, the dialog is never hidden. onFailure runs on OkHttp's background thread, so I can't touch the dialog or show a Toast directly. I'll post to the UI thread through getActivity().runOnUiThread. The fragment may already be detached when the callback fires, so I take getActivity() into a final local and return early if it is null, rather than risk a null dereference. In qingqiu's failure path I call progresssDialogHide() before the toast. I also update the doc comment so it mentions the failure case.

The same empty handlers exist in the goods fragment, the two list adapters and ZhengJiaActivity, so they get the same treatment, with the dialog hidden wherever one was shown. The tests should stop the server and then trigger each action. Each should wait for a "请求失败" toast with Alert.dialog no longer showing, then reset ShadowToast before the next step so a stale toast doesn't pass the check.